Several local variables in the DirectCloud picker API and manager code carry names that don't match what they hold. The link request in `createFileLink` is misspelled as `lineReqeust`. Upload and viewer calls reuse "download" names. File-list results are called `loginResponse`. Folder-creation parameters are named after a file list, and the viewer response is misspelled `creatViewerResponse`. Anyone reading or debugging these paths gets misled about which request or response is in play. The names should describe what each value actually is, and behaviour should stay exactly the same.

In `DirectCloudPickerAPI`, `createFileLink` builds a `FileLinkRequest` into `lineReqeust`. `uploadFile` builds a `FileUploadRequest` but names it `downloadRequest` and its result `downloadResponse`. `createViewUrl` reuses the same download names for a `FileViewerRequest` and the `createViewer` result. The manager-side functions have the same problem. `createViewer` holds `creatViewerResponse`, `createFolder` passes `createFileListParameters`, and `getFileList` stores the body in `loginResponse`. These names look copied from neighbouring functions and never fixed. I want each name to say what it holds: `linkRequest`, `uploadRequest`/`uploadResponse`, `viewerRequest`/`viewerResponse`, `createFolderParameters`, and `fileListResponse`.

This is a rename of locals only. I'm not pulling anything into shared helpers, because that would touch control flow I don't want to disturb here. Every one of these variables is function-local, so nothing outside these functions refers to them. The arguments passed to the API calls stay the same objects, and the null checks, the `!!` dereferences and the success-flag branches keep their exact conditions. In `getFileList` the body is still read before the status check and dereferenced only inside the successful branch. The comparison of the raw `total` against 0 stays as it is.

No existing test should need edits, because behaviour is unchanged. Useful tests would pin three things. `createFileLink` should map a null url to an empty string. `uploadFile` should return `UploadedFile` with the response's `sizetext` and null on failure. `getFileList` should still default a missing total to 0 and a missing lastPage to true.